Saving a work in WorkRepository currently accepts a missing thumbnail, so a saved work can end up with no preview image. Every save, whether it creates a new work or updates an existing one, should require a real thumbnail. The save parameters should also get shorter, consistent names.

The save method in WorkRepository takes the name, grid size, a TemplateData called templateData and a nullable thumbnailBitmap. It covers two paths. If a work already exists, it writes the JSON and thumbnail and then bumps updatedAt. Otherwise it inserts the row, writes the files under newId, and updates the row. On both paths a null bitmap goes straight into fileManager.saveWorkThumbnail. I still need to check what that method does with null, but the likely result is a work with no preview. I'm making the parameter a non-null Bitmap called thumbnail, so the compiler rules this out instead of a runtime null check. I'm renaming templateData to data at the same time.

Every caller now has to supply a bitmap, and any caller passing named arguments has to use the new names. The screen that triggers the save probably needs to build a thumbnail where it used to pass null. I should also look at whether saveWorkThumbnail can drop its nullable parameter. Tests should check that both the update and the insert path write the thumbnail under the right id. They should also check that a failed file write still leaves the old updatedAt in place.